On the share screen, opened from a booklet's plus button, the audience list ticks that booklet. If I scroll down, tick another booklet, and scroll back up, the first booklet can still look ticked, even though the header says I am sharing in the new one. Only one booklet should ever look ticked, and it should be the one the header names, wherever the list is scrolled. I want a regression test in the shared-post tests that walks through this scroll, tick and scroll-back sequence, so the list's tick state cannot drift out of step with the chosen booklet again.

The audience list on SharedPostActivity is a RecyclerView with the id listvw. Each row has a name (profile_audience_name) and a checkbox (profile_audience_verfied_chbx), and the current choice shows in category_txtvw as "Share in <name>". The likely cause is row recycling. A row that is reused for another booklet probably keeps its old checkbox state unless the bind step sets it from the current selection every time. A short list never scrolls, so it never shows the problem. I need a list taller than the viewport, with rows that get reused.

I will do this as a test and not as a fix in the adapter, since this file holds the shared-post tests. I sign up with signUpWithFacet and create eight booklets, B0 to B7, with createBooklet. Then I open the booklet list from the feed's booklet_btn, lay it out at 1280 with laidOut, and click the first booklet_img. From BookletPostViewActivity I press plus, which should launch SharedPostActivity with B0 preselected. I lay the audience list out at a height of 100, which should give about two rows, so a scroll of 300 pushes B0 off screen and brings B5 into a reused row. I look B5 up by its name through texts instead of assuming its position, because the visible order after scrolling is less certain than the name.

The test pins down three things. At start, row 0 is ticked and the header reads "Share in B0". After the scroll, clicking B5's checkbox and calling settle leaves B5 checked and changes the header to "Share in B5". After scrolling back by 300, row 0 is B0 again, and its checkbox is not checked. The last assertion is the regression: a recycled row must not carry over an old tick. Asserting that row 0's name is B0 first makes sure a scroll that did not fully return cannot make the test pass by accident.

The test needs CheckBox, RecyclerView, BookletPostViewActivity and assertFalse imported. If it fails against the current adapter, the bind code probably needs to set the checked state from the single selected booklet on every bind. I will look at that adapter next.